If the system recreates the main screen (for example on rotation) while the song menu, the delete-song question or the new-playlist name dialog is open, the app does not come back cleanly. These dialogs should simply close, and the home screen with its song list should return normally.

On the home screen, a song row's "more" button opens the song menu. From there the user can reach the delete question, or the add-to-playlist sheet and its "create playlist" name dialog. These dialogs are probably built around callbacks or references to the screen that opened them. When the activity is recreated, the framework tries to restore them without those references, or they stay tied to the dead screen. Either way the app breaks instead of carrying on. I would rather have these dialogs close on recreation than try to save and rebuild their state. They are short, one-step questions, so losing them costs the user little. Rebuilding them would mean re-linking every callback to the new screen.

The test should stack the worst case. It opens the delete question, then the add-to-playlist sheet, taps its create-playlist button, and opens the song menu on the first row. It then recreates the activity and waits until the song list shows all three songs again.